The car flowchart blocks (dispose, enter, exit, source) each find an agent's car extension and colour their icons through different helpers. The same job is done several ways, and the blocks can drift apart in behaviour and look. Have every block use one shared way to look up the car extension and one shared icon styling. Then the blocks stay consistent and the library builds cleanly as a whole.

When an agent enters CarDispose, the block calls the user's onEnter hook first and only then removes the agent's car from the road network. It finds the car through CarAgents.get(agent).getCar().dispose(). CarEnter sets up the extension through the static CarExtensionLookup.getExtension, so dispose should read it back the same way. Otherwise the two ends of a car's life depend on separate lookups. I keep the order unchanged so the car is still on the network during onEnter. The icon background comes from ShapeStyles.indicatorColor(in.count() > 0L). Enter, exit and source are moving to one shared background-fill style, so dispose should use that too and its indicator should match theirs.

Apart from that, doCreate fetches the "UsdCollections" map with a supplier that builds a bare LinkedHashMap<>. I spell out the type arguments, as CarBlock_xjal does, probably so inference through getCustomObject does not depend on context. Tests should check that disposing an agent removes its car from the network, that onEnter still sees the car, and that the icon fill changes once the first agent has entered.